The message list misbehaves when paging. Pull-to-refresh resets the page counter but never reloads or clears the list. Loading more only works while the server reports more than one page, so it fetches pages past the end. Running out never shows "no more data". When the list comes back empty, old rows stay in the adapter. The list should reload cleanly on refresh, page through exactly the pages that exist and then stop, and show nothing stale when empty.

Today the refresh callback in MessageActivity finishes the refresh, calls setNoMoreData(false) and sets pageNumber to 1, and stops there. No request goes out. The load-more handler checks `messageInfo.getData().getPages() > 1`. That test ignores the current page, so any result with two or more pages keeps incrementing pageNumber and calling loadMessages, and a one-page result quietly does nothing. I'll compare against pageNumber instead. When no pages remain, I'll call setNoMoreData(true) so the footer reports the end. On refresh I'll replace messageList with a new ArrayList and call loadMessages.

In the branch that hides refreshLayout and shows llLoadMessage, the adapter still holds old rows. I'll clear messageList and call notifyDataSetChanged there. One thing to check: swapping messageList for a new list only works if the adapter is rebuilt or re-pointed when results arrive. The adapter wiring still needs a look.

A test should cover three cases. Refreshing after paging shows only page 1. Load-more stops at the last page and sets no-more-data. An empty response shows the empty view with no leftover rows.